The head-icon loader in DataCenter is hard to read. Its locals are named like fields (mOldHeadIconTimeStamp, mHeadIconUri, mHeadIconFile), the byte buffer is called "temp", and the cache file is opened with a bare 0 that needs a comment to explain it. This is part of a wider naming cleanup across the game-center code. The goal is for the method to say what it does through its names, with no change in behaviour: the same download and cache decisions, the same file names and the same return values.

The method takes a userid and returns null if it is null. It reads the stored icon timestamp from GameCenterPrefences and builds the URI and the per-user cache file name "headicon" + userid. If the stored timestamp is older than mNowHeadIconTimeStamp, or the file does not exist, it downloads the image with FetchManager.getImageFromNet and writes it through mContext.openFileOutput. Otherwise it reads the cached file into a byte array. The locals carry an "m" prefix, which in this codebase marks fields. That makes it hard to tell which values are per-call and which are state on the object, such as mContext and mNowHeadIconTimeStamp. "temp" hides the fact that this buffer is the returned image.

I am renaming the locals to oldHeadIconTimeStamp, headIconUri, headIconFile and image. I am leaving the real fields alone, because renaming them would reach beyond this method. For the write mode I am using Context.MODE_PRIVATE in place of the literal 0. MODE_PRIVATE is 0, so the file is still private and still replaced on each write. The comment then only needs to say that the file is replaced. I am not touching the logic: the timestamp comparison, the -1 fallback on failure, and the read path using available() all stay as they are.

The cache file name must not change, or existing cached icons would be orphaned. The string concatenation stays exactly as it is. Other files in the same cleanup rename getNikename to getNickname, so every caller of that method needs updating. ProfileActivityTest is one of those callers. A test for this method should check two things: a stale or missing cache triggers a download and writes "headicon<userid>", and a current cache returns the stored bytes without fetching.